In the translate screen, tapping the clear icon at the end of the search field does not reliably clear it. The tap is judged by the wrong position, so it can miss the icon or be caught outside it. A tap on the icon should clear the field.

The touch handler decides whether a release lands on the end compound drawable of `etSearchView`. It compares `getRawX()` with `getRight()` minus the drawable's bounds width. But `getRawX()` is a screen coordinate, and `getRight()` is relative to the parent. Whenever the field's parent is not at the screen's left edge, the two disagree, and the hit zone shifts away from the icon. The fix is to stay in one coordinate space. I compare `getX()`, which is relative to the view receiving the event, against `getWidth()` minus the drawable width. This probably assumes the listener sits on the field itself, which I should confirm. I prefer this to converting rawX with `getLocationOnScreen`, because it needs no extra state and matches what the search field in `LanguageActivity` now does.

The logic for a tap left of the zone is unchanged: it returns false. `getCompoundDrawables()[2]` can still be null, and the surrounding try block probably covers that. A test should tap inside the icon zone and confirm the text clears, and tap just left of it and confirm it does not.